In the compiled `parse_caller` method of `debuggery`, the local holding the first capture is named `file_`, while the sibling locals are simply `line` and `method`. The trailing underscore is unclear and makes this method harder to read next to the Ruby source and the comments, which speak of `[file, line, method]`. I want the local renamed to match, with behaviour unchanged.

`method__3$RUBY$parse_caller` declares three `IRubyObject` locals. It assigns `file_` from capture 1 of `Regexp.last_match` and `line` from capture 2, converted with `to_i`. It then returns a new array built from `file_`, `line` and `method`. The comments already describe the result as `[file, line, method]`, so the underscore is the odd one out. In Java, `file` is not a reserved word and does not shadow any field that the method uses, as far as I can see, so the plain name works. I will still check the rest of the class for any `file` field or import that the new name could silently shadow. The rename touches only the declaration, the assignment and the array construction. Nothing else in the method refers to it.

The alternative is to leave the name alone and add a comment explaining it. That adds noise without clarifying anything, so a straight rename is better. The order of the calls relative to `op_match` and the `last_match` reads must not move, because the comments say all three reads must stay after that match. The rename respects that because it changes no statement order. The behaviour to preserve is that a caller string should yield a file string, a Fixnum line and the method name, in that order.